When marking a user's unprinted commitments ('SEE' type) as printed, the shortcut panel matches OPERADOR against the wrong session value, so the user's own records are not matched. It should match against the logged-in operator's identity, consistent with the other empenho report and print filters.

The shortcut in this panel builds an UPDATE on CONTABIL_EMPENHO that sets IMPRESSO to 'S' for rows with the current ID_ORGAO, TIPO_DESPESA 'SEE', IMPRESSO 'N', and OPERADOR equal to AccountingDialogs.RefData.title. The name says this is a display title, not the operator identity. If so, it would not equal what is stored in OPERADOR, and the update matches the wrong rows or none. The fix is to compare against RefData.login. The "não impressos" filters in the report dialogs, EmpenhoMenuPanel2, EmpenhoMenuPanel3 and AnulacaoLiquidacaoDialog all switch to login at the same time, so the rows a user lists are the same rows this shortcut marks.

The statement stays idempotent because of the IMPRESSO = 'N' guard. A failure still throws a RuntimeException that the listener does not catch. A test should seed rows with OPERADOR set to the login and check that only those 'SEE' rows for that ID_ORGAO change to 'S'.